AdLayout pins the full-screen ad to all four parent edges by passing a bare -1 to each alignment rule. A comment is the only thing that explains that -1 means "true". The value should name its meaning directly, so readers and future edits don't depend on a comment staying accurate. Layout behaviour must stay exactly the same.

Right now AdLayout builds a LayoutParams sized to the display's widthPixels and heightPixels. It then adds ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, each with the literal -1. A comment above explains that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in the comment, and a magic number like this is easy to mistype or misread. I'll pass RelativeLayout.TRUE instead. It is the framework's named constant for exactly this value, so the rules resolve the same and the layout doesn't change. The comment then only needs to say why the ad is pinned to all four edges, not decode a number.

I'm doing the same cleanup in the other places that relied on explanatory comments: SCROLL_STATE_TOUCH_SCROLL in the scroll listeners, SHOW_IMPLICIT, RESULT_CANCELED, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That last one needs a new import in its file. I'm keeping the addView index 0 as it is, because its comment explains the placement below the countdown and audio views. No behaviour changes, so a test only needs to confirm that the ad view still gets all four parent-alignment rules and is inserted at index 0.